On the end user's home screen, the bottom tabs need to reliably move between the plant page and the "Chart" page. A plant picked from the chart page's plant list should also carry back to the plant page. As things stand, the user can change plants on the chart page, return to the first tab and still see the old plant's device. The two pages should always agree on which plant the user is looking at.

The end user's home is a MainActivity with a TabHost above a ViewPager. Tab 0 shows the plant and its device serial in tv_sn, and tab 1, labelled "Chart", hosts PlantChartFragment. That fragment has a tv_plant_name which opens a dialog holding recyclerView_plants. I suspect two weak spots. The tab click may not be forwarded to the ViewPager's current item. The chart fragment's plant choice probably stays local, so the home page never reloads the chosen plant. I will check whether the choice goes through an event or a shared holder before picking a route. Making the home page read the shared current plant when its tab is shown seems sturdier than having the chart fragment reach into the activity. It also covers a return by swipe as well as by tab click.

The test should sign in as "enduser" and wait for the first plant's 3120W power. It should check that tab 1 reads "Chart" and that clicking it moves view_pager to item 1. Then it opens the plant dialog from the chart fragment, picks the plant at adapter position 1, clicks tab 0, and asserts the pager is back at 0 and tv_sn shows ES50001. The pager assertion after each click matters: the tab widget and the pager are separate views and could drift apart. The final serial check proves the choice crossed pages, not merely that the dialog closed.